Picking a profile photo is broken in two ways. When the crop screen returns a result while a fragment other than the profile setup one is registered, the app crashes instead of handing the result to the right place. And on devices where reading the picked image first needs storage permission, the user is asked for it, grants it, and then nothing happens: the crop never starts, so they have to pick the image again. Crop results should reach whichever fragment is active without crashing, and granting the permission should carry straight on to cropping the chosen image.

In onActivityResult, the first branch for request code 203 casts profileFragment to ProfileSetupFragment before any type check and calls handleCropResult. The comment there even says the registered fragment must be a ProfileSetupFragment, yet a later branch for code 203 exists for other fragments and can never be reached, because the earlier branch matches first and throws a ClassCastException. Separately, when an image is picked and CropImage.isReadExternalStoragePermissionsRequired returns true, the activity calls requestPermissions with code 201 and then forgets the image URI. No permission result is handled, so nothing restarts the crop.

For the crash, I fold the type test into the first branch's condition instead of moving the cast around inside it. That way non-setup fragments fall through to the later 203 branch, which is clearly meant to serve them. The inner instanceof check that already sits in that branch becomes redundant, but it does no harm. For the permission flow, I need the URI to survive until the answer arrives, so I keep it in a field set just before requestPermissions. Then I override onRequestPermissionsResult for code 201. It takes the stored URI, clears it so a stale value never fires later, and calls startCrop on the fragment only if the grant succeeded and the fragment is a ProfileSetupFragment. That is probably the same entry point the no-permission path uses, but I should confirm it.

Edge cases: an empty grantResults array, which happens when the request is cancelled, must count as denied. A denial still clears the URI. A 201 result with no pending URI is ignored. Tests should check several things: a 203 result with a non-setup fragment does not crash and reaches the later branch; granting starts the crop with the remembered URI; denying or cancelling does not.